Starting a new probe session while an earlier one is still sending misbehaves. When the earlier session reaches its last probe, it stops the newer session's timer instead of its own. The newer session is cut short, and the older one keeps firing indefinitely. Also, the timer created when the object is constructed keeps a live thread that can stop the JVM from exiting. Each session should stop only itself, and that initial timer should not keep the process alive.

Both startSendingProbes and startSendingProbesWithPayload replace the timer field with a fresh Timer, since a cancelled Timer cannot schedule again. The anonymous TimerTask then calls timer.cancel() once cnt[0] == buffcount. That call reads the field when it runs, not the Timer the task was scheduled on. If a second session starts before the first finishes, the first task cancels the second session's Timer. Its own Timer is never cancelled, and because cnt[0] keeps increasing past buffcount the equality never holds again, so it runs forever. The fix is to capture the session's Timer in a final local, still assigning the field so other code that uses timer sees the current one, and have the task cancel that local. I prefer this over guarding with synchronization or refusing overlapping sessions, because it keeps today's behaviour for a single session and only corrects which Timer gets stopped.

Separately, the constructor's new Timer() starts a non-daemon thread right away. It is probably never scheduled before a session replaces it, so I make it a daemon. Session timers stay non-daemon so probes finish. A test should start two overlapping sessions and assert that each sends exactly buffcount probes, then stops.